The Java schema classes (HomeFeedSchema, DesignerIndexSchema, AccountSchema, VoucherSchema, FavouriteDesignerSchema and others) build their GraphQlRootField lists by reaching each GraphQL type through `SomeType.Companion.getType()`. This is noisy, it leaks how the Kotlin side stores the type, and it reads nothing like the Kotlin call sites. Every scalar and object type should be reachable from Java as a plain static member, `StringType.type`, `BooleanType.type`, `HomeNewsFeedStoryType.type` and so on. The schema definitions themselves (field names, nullability, list wrapping, arguments) must stay exactly as they are.

Today every field in HomeFeedSchema passes its GraphQL type into the GraphQlRootField constructor by going through the companion object, for example `StringType.Companion.getType()` for "name", "teaserText" and "topic", or `BooleanType.Companion.getType()` for "luxury". Wrapped types follow the same pattern: "stories" is `TypeWrappers.ListOfType(TypeWrappers.NotNullOf(HomeNewsFeedStoryType.Companion.getType()))`. Object types used at the root, like `GroupedHomeNewsFeedType` and `HomeFeedQueriesType`, are reached the same way. The other schema classes repeat the pattern for their own fields.

The cause is on the Kotlin side. A property declared in a companion object shows up in Java only as a getter on the `Companion` instance, unless it is marked for JVM interop. What I want is for each type class's `type` to appear as a real static field, so Java can write `StringType.type`. Probably the cleanest way is to annotate the companion property with `@JvmField`. That needs to be checked on every type class these schemas touch, including StringType, BooleanType, SimpleHomeNewsFeedImageType, HomeNewsFeedStoryType, HomeNewsFeedSectionType, GroupedHomeNewsFeedType and HomeFeedQueriesType. Those changes belong with this one, or the Java side will not compile.

I considered other ways. I could add a static helper in Java or a top-level Kotlin function that returns each type. That would cut the noise but add another layer of indirection. `@JvmStatic` on the getter is another choice, but it only gives `StringType.getType()`, which is still a call rather than the field access the Kotlin side already reads like. A static field matches how the value is actually used: it is a constant, read once into a `static final List`. The edit itself is mechanical. I swap each `X.Companion.getType()` for `X.type` and leave `TypeWrappers.NotNullOf` and `TypeWrappers.ListOfType`, the field names, the `null` argument and the `EmptyList.INSTANCE` arguments exactly as they are.

There is one edge case to watch. `@JvmField` cannot be applied if `type` has a custom getter, is `open`, or is declared `const`. Any type class that defines it that way needs restructuring first, or it keeps the old access path. Static initialization order also matters. These schema lists are `static final` fields, so the type classes must be fully initialized before the lists are built. With a field the value is read directly, so I will still want to check for circular references between types that might leave a field null at read time.

The scope is wider than HomeFeedSchema. DesignerIndexSchema, AccountSchema, VoucherSchema and FavouriteDesignerSchema use the same pattern, and probably further schema classes do too. They should all move together so the codebase does not mix two styles. A project-wide search for `.Companion.getType()` should come back empty afterwards. If any Java code outside the schemas still calls `Companion.getType()`, it would break once the getter disappears, so that search matters.

For tests, the key property is that the built lists are unchanged. A test should walk `sourceFields`, `storyFields`, `sectionFields`, `sectionsFields`, `groupedHomeFeedFields` and `homeFeedFields`, then assert that each field's type is not null and matches what the corresponding Kotlin type object returns. Nested wrappers should be checked as well, such as the non-null item type inside the "stories" and "sections" lists. Pinning the generated query strings for the home feed and the other schemas would catch any accidental change in nullability or field order.